The home screen's fragment builds its top bar and its two-tab header through calls with unclear single-letter names and by writing straight into fields of the tab builder and the tab segment's internal list. It works, but nobody can tell what each line does, and any library update can silently break it. I want the fragment to do exactly what it does today, in the same order: a 60 dp "视频库" top bar with the VIP button and its tap tracking, two tabs with the same colours, 14 dp text and indicator, linked to the pager. It should use the library's documented calls and the project's readable helper names.

Right now the fragment sizes the top bar with `c.f.b.a.f.a(this, 60)` and sets the title via `topBar.a("视频库")`. It creates the VIP button in two steps: `vipBar.a(2131165375, true)` makes the image button, and a second `a` call attaches it with id 2131231048 and layout params from `vipBar.a(-1, -1)`. The click handler records a tap, calls `CommonUtils.trackEvent("HomeActivity", "vip购买")`, and starts the login/pay check. For the tabs it copies the segment's builder from field `n` and sets the flags `e` and `f_2` to false. Colours go in through `i`/`k` and `j`/`l`, text sizes through `g`/`h`, and the title through `o`. It then builds with `a(getContext())` and pushes each tab into `tabSegment.k.b` by hand. Last, it sets an indicator of type `c.k.a.k.g.e` and calls `k.b()` to refresh.

None of this says what it means, and the segment's internal list and adapter are poked directly. The cause is just naming. Every one of these operations has a proper QMUI counterpart, so I'll express the same steps through those. The other option is to keep the field writes and only add comments. That would still tie the fragment to private field layout, so I'm not taking it.

The mapping has to keep the behaviour the same. `tabBuilder()` on the segment probably returns a fresh copy of the default builder, which matches the current copy constructor. I'll confirm that so the two tabs don't share mutated state with the segment. `setNormalColor` and `setSelectColor` should zero the colour attribute and set the raw colour, the same as the current `i = 0` and `j = 0` writes. `setTextSize(normal, selected)` covers `g`/`h`, and `setText` followed by `build` replaces writing `o` and calling `a`. `addTab` plus `notifyDataChanged` replace the direct list add and `k.b()`. The QMUITabIndicator constructor takes the same four arguments as today. Mode 1 and `setupWithViewPager` stay as they are. For the VIP button, the three-argument `addLeftImageButton(drawable, followTint, viewId)` should fold the two steps into one. I need to check that its default layout params match the `a(-1, -1)` params used now.

On the helper side, the 60 dp conversion moves to the project's readable view utility. The same class is already used for `onClick` in the invite-code and pay-success pages, so I import it here. The logging call becomes `CommonUtils.log` and the application lookup becomes `requireApplication`. These are probably the same helpers under clearer names, but I'll read their bodies to be sure the tracking event still goes out unchanged. Dimension conversion uses `dpToPx`, which other screens already call.

Edge cases are few. The null check on the indicator drawable stays and still throws NullPointerException. Both tabs must still be added before the segment is notified and bound to the pager, otherwise it binds to an empty set. The top margin still comes from `frame.top`, so the status-bar offset is kept. The surrounding files are being moved onto the same readable names for QMUI, Anko and Kotlin types, so this fragment should compile against the same API set.

A test should check that the segment ends up with exactly two tabs carrying the two string resources, in order. It should also check the normal and selected colours, 14 dp text for both states, mode 1, and that the segment follows the pager's current item 0. For the top bar it should check a 60 dp height, the "视频库" title, and a left button with id 2131231048 whose click records the "页面左上角" tap and triggers the login/pay check.